populateFeatureSet in CommonUtils takes its target as a type called jz5 and writes the merged metadata into a field named k. Neither name says what it is, which makes the method hard to read. The signature and body should name the format builder and its metadata field plainly.

Today populateFeatureSet takes its target as jz5. It appends each extra Metadata onto merged and, when merged.entries.length is greater than zero, assigns the result to target.k. The comment beside that assignment also says "target.k". The cryptic type and field names are the whole problem. The logic is fine: a null merged starts from a new Metadata, and an empty result leaves target untouched. I intend to keep that behaviour exactly.

Putting a wrapper or adapter around jz5 would only add indirection. I'd rather rename the type itself to FormatBuilder and its field k to metadata, so every caller gains the clearer names as well. That means the class declaration changes, and so does every other place that names jz5 or reads or writes .k on it. Those sites still need a search across the project. The comment is updated to match. A test should check that a non-empty merge replaces target.metadata and an empty merge leaves it as it was.